Looking up a folder by path in MediaHelper fails or returns the wrong group, because it compares the path against each group's name. The tip models also use vague field names (title, summary, position). The lookup should match on path, and both models should use the same path, name and type names.

Today findFolderByPath walks the TipGroup list and checks path.equals(folder.name). A group whose name differs from its path is never found by path. The TipText fields title, summary and position don't say what they hold. The type-2-first sort reads position, and the collator comparator reads summary, which is probably the display name. I'm renaming TipText's fields to path, name and type so they line up with TipGroup, then pointing the lookup at folder.path and the sorts at type and name. Doing only the one-word lookup fix would leave the two models using different vocabularies for the same ideas.

TipGroup's constructor now takes (path, name, type), so every caller has to swap its first two arguments. Otherwise the strings silently land in the wrong fields. TipText keeps its argument positions, so its callers only need a look for field reads elsewhere. Tests should check that a group is found by path when its name differs, that type 2 sorts first, and that the collator orders by name.